Calls to ApiResultController.getService across the SDK pass the HTTP method as a bare literal 1. Readers have to know Volley's numbering to see that it means POST. The calls should state the method by name so intent is clear, without changing behaviour.

In ZoopConsentActivity, the error-reporting path logs the URL and errorJson and then calls resultController.getService with 1 as the method argument. The same literal shows up in ZoopValidationUtils, ZoopJSONUtils, XmlAssistModeFragment and XmlWebViewFragment. The argument probably goes straight into a Volley request, where 1 is POST, so the code works, but the number hides that meaning. It would also silently pick the wrong method if someone typed a different digit.

I'd rather use Volley's own Request.Method.POST than add a local constant. Volley already names this value, and a second name would just be one more thing to keep in sync. That means importing com.android.volley.Request in each touched file. The value passed stays POST, so nothing a test checks should change. A quick check that these requests still go out as POST is enough. I should still look over the project for any other getService call that passes a raw number.